The field `deltaTime` on Game does not hold a frame delta. It holds the running total of seconds since the game started, and every timer compares against it. The name misleads readers: one comment on Hero even reads the goal check as "at least one frame's delta". The field should be named for what it holds, so the timing logic reads correctly.

Today `render` adds `Gdx.graphics.getDeltaTime()` to `deltaTime` every frame, so it is an accumulated clock. Everything else treats it that way. Puck sets `goalTime` 1.5 ahead of it to hide pieces and show the banner. Enemy sets `startTime` two seconds ahead. Control holds play for half a second after a replay and clears the spark after 0.4 s. The Backspace throttle compares it against `time`. The name is simply wrong. That has already produced at least one bad comment: Hero's render check is described as "goalTime is at least one frame's delta", when it really means "until the clock passes goalTime". Puck's comment also calls the offset "1.5 units" rather than seconds.

I'm renaming the public field to `elapsedTime`. I'm not adding a separate getter or a real per-frame delta field, because nothing needs a per-frame value: the tween update already reads `Gdx.graphics.getDeltaTime()` directly. Since the field is public, every reader has to move together: Hero, Enemy, Puck, Control and MatchTest. The misleading comments get rewritten in the same pass. Behaviour stays identical, so the existing MatchTest assertions on `goalTime` relative to the clock, with only the name updated, are the check that nothing shifted.